The train arrivals list can misbehave while it refreshes. The background fetch replaces the arrival data while the ListView may be reading it, which can crash or show stale rows. Arrival data should only change on the UI thread, before the adapter is told.

Today, when a fetch comes back with status 200, FetchTask's worker thread parses the Document and calls trainFragment.holder.arrivals.update right there. After that it publishes progress code 1 so the UI thread notifies the adapter. That leaves a window in which the manager's backing list changes off the main thread while the ListView may be laying out or drawing from it. Android treats that as a contract violation and can throw. The fix is to move the mutation onto the main looper. I will post the update through a Handler on Looper.getMainLooper() before calling publishProgress. Both messages go to the main looper in order, so the update should probably run before code 1 reaches onProgressUpdate.

I considered doing the update inside onProgressUpdate. Then I would have to carry the parsed body through the progress channel, which here carries Integer arrays. I'll call parseArrivals inside the posted update too, so the XML work runs on the UI thread. Both the parse and the list swap move. The polling, resumed and countdown fields that the loop reads also need volatile. A test should check that the rows appear after a refresh without any concurrent modification.